When an admin-management call fails with a 5xx status, the StatusError we return should carry the server's raw error text in errorMessage. Today that message is unreliable. The error body has already been consumed while we try to parse it as ApiErrorBody, so the later attempt to read it as a string either comes back with nothing useful or fails outright. Server-side failures then reach callers without the one clue that explains them. Every error path in this service should keep both outcomes: structured error fields when the body parses, and the original body text for server errors.

In each of the five HttpResult.Error branches in AdminManagementService, the code first parses the error body. It opens response.errorBody.source() inside a use block and hands that source to ApiErrorBody.jsonAdapter.fromJson. When the status is 500 or above, it then calls response.errorBody.string() to fill StatusError.errorMessage. A response body is a one-shot stream, and the use block closes the source, so by the time string() runs the content has been drained and the stream closed. The second read probably throws, or at best yields an empty string, and it sits in the when branch with no protection around it.

The root cause is reading the body twice. The cleanest fix is to read it exactly once into a String, which I'll call errorText, and derive everything from that. The JSON parse uses errorText, and the 5xx branch uses errorText as the message. I considered the other shape the code suggests: keep the streaming parse and peek or buffer the source so it can be reread. That depends on buffer semantics I'd rather not lean on. Error bodies are small, so materialising them as a string costs nothing meaningful and makes the flow obvious. Moshi's fromJson accepts a String directly, so the parse stays a single call.

Reading the body can itself fail with an IOException, for example if the connection drops mid-body. I catch that around the read and fall back to an empty string. That keeps the contract in the existing comment: an unreadable body yields a null ApiErrorBody, and the GenericApiError fields stay null. An empty string fed to fromJson probably raises an IOException subtype such as an end-of-input error, and the existing IOException catch already turns it into null. A malformed body that isn't JSON is also caught as an IOException subtype. A JSON body with the wrong shape still lands in the JsonDataException catch. So the null-on-failure behaviour holds.

One consequence to accept knowingly: for a 5xx response whose body is valid ApiErrorBody JSON, errorMessage now holds the raw JSON text. That matches what string() would have returned had it worked, so it is the intended content rather than a change in meaning.

All five error branches have the same duplicated pattern, so each gets the same treatment. I'll check that none of the other branches in those when blocks, such as the 4xx and generic cases, touch response.errorBody again after the parse. If one did, it would hit the same exhausted stream and should use errorText too. The catch clauses around the parse stay as they are. I'll also confirm that IOException is already imported, since the new read catches it.

Tests should pin down four things. A 500 response with a plain-text body produces a StatusError whose errorMessage equals that text and doesn't throw. A 500 with a JSON body yields the raw JSON string. A non-5xx error with a valid ApiErrorBody still populates errorCode, errorMessage and additionalInformation. An empty or unreadable body leaves those fields null and gives a 5xx message of an empty string. Ideally this is exercised through at least one of the BankID operation calls as well as the first endpoint, since they share the pattern.